The contacts test suite covers "my groups" only as a place to open a chat. It does not cover the other use of that screen: being opened as a forward target. Someone forwarding a message picks one of their groups, confirms in the dialog, and expects the screen to close and the message to arrive in that group. A regression in that path, such as a wrong target id, a dropped message body or a missing confirm step, would go unnoticed today. I want a test that drives this flow from the screen through to the server record. The class description should be updated to mention it.

ContactsTest already exercises the my-groups list: it builds a group through the app's group manager using the newGroup helper, opens MyGroupActivity, taps the group and asserts that ChatDetailActivity starts with the right cid. That covers opening a chat. The screen also has a forward mode, reached through MyGroupActivity.startActivity with a ForwardMessageVo and some flags. In that mode, tapping a group probably asks for confirmation and then sends the message rather than navigating. Nothing tests that path.

I want the new test to use the real entry point, not build an intent by hand, so it pins the public contract callers use. I'll set up a bare host Activity through Robolectric and call startActivity(host, message, 9, true, false). I'm copying those argument values from how forwarding callers probably use it; I still need to check what the int and booleans mean before relying on them. I'll pick up the launched screen with the existing next helper and confirm the group is listed with shows. Then I'll tap it through the decor view with tap. The confirm dialog is the latest one ShadowDialog saw, and I'll click its core_dialog_confirm button from the base module's resources. That needs imports for ShadowDialog, ForwardMessageVo, StandinServers and StandardCharsets.

The assertions should check two things. First, the activity finishes after confirming. Second, and more important, the message actually reaches the right group on the server. Checking UI state alone would miss a wrong toId or an empty body. So I'll query StandinServers.records("GroupChat", "Msg") for a record whose toId equals the cid returned by newGroup and whose message bytes, decoded as UTF-8, contain "see you at 8". The payload is probably a serialized message and not plain text, so I'll use contains rather than equality. Sending is likely asynchronous, so the check goes inside Session.waitFor instead of being asserted right away.

Edge cases: other tests create groups too, so I'll name this one "Book Club" and match on its cid rather than assume it is the only group. I'll use type 1 for the message, which I take to be plain text; that needs a check against ForwardMessageVo. No production code changes. Beyond the test itself and its imports, the only edit is to the class Javadoc, so that L7 reads as covering both opening a chat and forwarding into a group.